The "become a moderator" popup for a circle needs a proper flow. It should first offer moderatorship for the named circle, with options to close it or to learn more. Learning more leads to a two-step introduction, each step skippable, after which the popup closes. The apply screen should also explain what moderatorship symbolizes.

The popup is launched with a "circlekey" extra naming the circle. On first display it should show just the circle name plus "版主" as a title, a "关闭" button and a "了解版主" button. Pressing the positive button (btn_dialog_positive) should swap the content in place to a first introduction page ending in "下一步" and "跳过". Its button (btn_moderator_introduction_1) leads to a second page ending in "知道了" and "跳过". Pressing btn_moderator_introduction_2 then finishes the activity. I keep everything inside one activity with swapped views instead of chaining dialogs, so one decor view carries the whole flow.

The test in CircleScreensTest pins this down. It builds the activity through Robolectric and reads the visible text with the texts helper. It asserts the exact first screen, then only the endings of the two intro pages, so the wording in the bodies can still change. It finishes by checking isFinishing. The ApplyModeratorActivity test in MessageScreensTest additionally needs "版主身份象征" text and a "我要申请" label on btn_apply.